Several Robolectric job tests each keep their own copy of the same wait: poll a condition while advancing the main looper's clock by 100 ms per round, because pages bind their replies after delays. Having these copies drift apart is wasteful. One shared helper should serve every test.

Right now TestSupport has waitFor, which polls a Condition and sleeps 20 ms between rounds. It does not move the main looper's clock, so anything a page posts with a delay never runs. AchieveTest and OrderContactTest each define a private settle that wraps waitFor and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking the condition. MenuPagesTest and MineTest put the same idle call inline inside their conditions. I want a single public static settle in TestSupport, next to waitFor, so it can reuse the same timeout and failure message.

I keep waitFor as it is and do not make it always advance the clock. Some callers probably rely on the clock staying still, for example PushTest, which waits on executor task counts. Once settle exists, the private copies go away. OrderContactTest statically imports settle. The MenuPagesTest and MineTest conditions call settle and drop their inline idle, and MineTest drops its TimeUnit import. Any unused imports left in the edited tests still need a look. The tests already exercise settle: rows, toasts and the QR image should still show up.